The team template cache report crashes with a NullPointerException whenever caching is disabled or invalid, because no cache instance exists then. It should produce an empty report instead. Separately, the cached wrapper object that holds a team template cannot be externalized: it does not write or restore its template. Both problems break diagnostics and cache replication, and both should just work.

Report() calls getTeamTemplateCache() and throws the result away. It then reads the static teamTemplateCache field and calls getEntries(null) on it. The existing comment already admits this throws when caching is off, because the getter returns null. I'll keep the returned reference in a local variable and use it for the null check. If it is null, the enumeration is null and the loop guard skips it, so the report comes back empty. I prefer the local variable to reading the static field again: the getter is the gate that decides whether caching is active, and its result is what should drive the check.

The cache entry wrapper exposes getTeamTemplate() and has a template field. The class probably implements Externalizable, since that import is present. For externalization to carry the template across, the wrapper needs writeExternal and readExternal that write and read that one object, and readExternal must cast it back to TeamTemplate. It still needs a look whether a public no-arg constructor exists, because externalization requires one. Tests should check two things: Report() with caching disabled returns an empty string, and a wrapper survives a serialize/deserialize round trip with its template intact.